The network module that builds our HTTP stack calls almost every library method through one-letter names such as a, b, c, I, H, d, e, f, g and i. These names are unclear, and the code probably does not build against the published OkHttp, Retrofit, Gson and Chucker libraries. They also make the interceptor, timeout and header setup hard to review. The module should use the libraries' public method names and keep its current behaviour: same interceptors in the same order, same timeouts, same Gson settings, same Retrofit setup, and the same headers per session state.

Right now `provideOkHttpClient` creates an `OkHttpClient.Builder`. It passes the logging interceptor through `a`, optionally adds a Chucker interceptor, then adds `HeaderInterceptor` through `a`. It sets three 180-second limits through `c`, `I` and `H`, and finishes with `b()`. `provideGson` calls `e(FieldNamingPolicy.IDENTITY)`. `provideLoggingInterceptor` calls `d(...)` with either BODY or NONE. The Retrofit provider uses `RxJava2CallAdapterFactory.d()` and `.g(client)`. `HeaderInterceptor` reads the request with `chain.f()` and copies it with `request.i()`. It attaches each header with `.b(name, value)` and finishes with `.a()`. None of these letters is part of the public API of those libraries, so the module is unreadable and probably won't compile.

The awkward part is that one letter means different things depending on the receiver, so I can't do a blind search and replace. On `OkHttpClient.Builder`, `b()` with no arguments is `build()`. On the request builder, `b(name, value)` is `header(...)`, and on the Chucker builder `b(true)` is `alwaysReadResponseBody(true)`. Likewise, `a` is `addInterceptor` on the client builder but `build()` on the request builder. On the client builder, `c` is `connectTimeout`, while on the Chucker builder `c()` is `build()`. I'll map each call from its receiver and argument shape. I'll cross-check against the sibling network modules that are getting the same treatment, which use the same sequence: `c`, `I`, `H` become `connectTimeout`, `writeTimeout` and `readTimeout`, and `g` on Chucker becomes `redactHeaders`.

For the request headers I'll use `header` rather than `addHeader`. `header` replaces any existing value under that name, which fits an interceptor that sets each header exactly once per request. `addHeader` could send duplicates if a caller had already set, say, Content-Type. The three branches stay as they are. The guest and logged-out branches send device, language, app version and region headers. The non-guest logged-in branch also sends Authorization. I won't merge them here, because the job is naming, not restructuring, and the comment about keeping the three header lists in step still applies.

A few things stay exactly as they are, and I'm not touching them. The Chucker block sits behind `!"prod".equals("prod", ignoreCase = true)`, which is always false, so it never runs, but it still has to compile, so its calls need correct names too. The logging level check compares "release" to "debug", so it always falls to NONE. The `interceptor!!` dereference remains. The Chucker collector construction at the top of that block also needs a look to make sure its types and imports resolve to the Chucker API.

Beyond this file, the other network modules need the same mapping. Several of them also swap their inspector imports for the Chucker classes, and any further modules with the same call pattern probably need the same fix. It's worth searching the project for other call sites on these builders that still use one-letter names.

A test should build the client from `provideOkHttpClient` with a real `HttpLoggingInterceptor`. It should check that connect, read and write timeouts are each 180 seconds, and that the interceptor list is the logging interceptor followed by `HeaderInterceptor`. For `HeaderInterceptor`, a fake chain or mock server should cover all three session states. It should assert that every request carries the seven shared headers with Content-Type set to "application/json", and that only a logged-in non-guest request carries Authorization. A check that `provideLoggingInterceptor` returns level NONE, and that the Retrofit instance uses the provided client, would pin down the remaining wiring.